From a course's content tab, opening a folder or an item launches the content screen with the wrong values under PARAM_COURSE_ID and PARAM_AMOUNT: a folder id and an expiry instead of the course id and the course price. As a result, buying a locked item from inside the content screen can order the wrong course at the wrong amount. Opening from the tab should carry the course id and price, so the order lists that course at its price. Separately, the add-students-from-contacts flow should be proven to add the picked contact to the course.

In the course detail tests, the add-students check stops once the intent for AddStudentFromContactsActivity is seen carrying param_course_id 1. Nothing shows that picking a contact on that screen changes the course's members. The content tab check is also shallow. It confirms the folder intent targets ContentActivity with PARAM_FOLDER_ID 101 and that tapping the second row starts something whose PARAM_CONTENT_MODEL is named "Intro video". It never looks at PARAM_COURSE_ID or PARAM_AMOUNT.

Those two extras are where the trouble is. The comments in OnlineBatchDetailActivity's openContent and openFolder describe an expiry going under PARAM_AMOUNT and a folder id or biTag under PARAM_COURSE_ID. ContentActivity probably reads those keys as the course and price when it raises an order for a locked item. So an item opened from the course's content tab buys against the wrong course at the wrong amount. I'd rather keep the openContent and openFolder signatures as they are than rename their parameters across every caller. The content tab should pass the course id in the folderId or biTag slot and the course amount in the expiry slot, and the comments should say so plainly. The caller-side part of that fix still needs a look where the tab builds its calls.

For the test I want both the folder intent and the item intent to carry course id 1 and amount 49900. Checking both catches a fix that covers only one of the two paths. Checking intents alone isn't enough, though. I also set dataManager.selectedState to "Karnataka" and build ContentActivity from the folder intent, since the order path probably needs a state before it proceeds. Then I find the row whose text is "Worksheet" in the last fragment's content_list, tap it, idle, and assert the first stored order has courseList [1] and amount 49900. That pins the value that matters, the order, not only the extras that feed it. Picking the row by its text rather than by position keeps the test stable if the row order shifts.

For contacts, the activity reads the phone book, so I register PhoneContacts as the provider under ContactsContract.AUTHORITY and grant READ_CONTACTS before building AddStudentFromContactsActivity from the captured intent. I check the first CheckBox in contactList, press btn_add_contacts, and assert that the last entry in course 1's members is 7. That number depends on what PhoneContacts and the fake server seed, which I need to confirm.

The imports need Manifest, ContactsContract, CheckBox and PhoneContacts. In the same round, the student profile tab gains a list of the student's parents that opens AddEditParentActivity in edit mode, with its own test. That work is separate from the course detail fixes.